The video news card keeps its current item in a field named `news2`, which says nothing about what it holds and reads like a leftover duplicate of the superclass's `news`. This makes the click handler and the binding code harder to follow. The field should get a descriptive name, with the card behaving exactly as it does today.

In `NewsVideoView`, `setNews` calls `super.setNews(news)`, stores the same entry in `news2`, shows `videoView`, sets `contentView` to the name, and loads the image through `ImageLoader` and `OssUploader.getAbsoluteUrl`. This happens even when the image is empty. The click listener opens `StoryActivity` with "resource", the name, room and id, and it guards against `news2` being null for taps before binding. The only problem is the name: `news2` hides the fact that this is the video card's own reference to the bound item. I'm renaming it to `videoNews`, which mirrors the `photo_item` → `photoView` and `ele` → `element` renames happening in the sibling views.

The field must stay uninitialized. The existing comment notes that `bindViews()` runs inside the superclass constructor, so an initializer would run after that and could overwrite state. The null check in the listener also stays. It's a pure rename touching the declaration, the listener and `setNews`. I'll still do a project-wide search for other references to `news2`, though it is private. No behavior changes, so tests only need to confirm the card still binds and opens the story.